In MainActivity's menu click handler, the Intent locals have vague names: `intent2` in the real-name branch and `intents` in the management-company case. Readers can't tell which screen each one launches. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The click handler builds intents in two places. When `UserSession.authStatus` is "1", it creates `intent2` for RealName2Activity, puts a "type" extra of "1", and starts it. The `rl_menu_management_company` case creates `intents` for ManagementCompanyActivity with a "type" extra of "type". Neither name says what the intent is for. "intents" even reads as plural. I'll rename them to `realNameIntent` and `companyIntent`. `realNameIntent` is local to its own branch and `companyIntent` to the rest of the switch block, so there is no shadowing or collision. Extras, target classes and start calls stay exactly as they are.

The same cleanup is happening in the push receiver, where `intent2` becomes `openIntent`. So this is a naming pass across files, not a logic change. I'm deliberately not touching the auth-status branching or the `openActivity` calls here. No new test is needed. The existing behaviour to pin down is that authStatus "1" still opens RealName2Activity with type "1", and that the company menu item still passes type "type".